The test for changing the mobile number clicks the change-mobile row right after opening the security settings. When the account has nurseries, that row is hidden until the user taps 更换手机号, so the test no longer follows the real flow. It should open the tips first, as a user would.

In changeMobileFromItsRowWithTheCodeSentToTheNewNumber, the test opens SystemSetting, idles the main looper, and then clicks ll_change_mobile right away. For an account with nurseries, the screen probably hides that row behind a tips panel that the 更换手机号 entry (ll_change_phone) opens. Robolectric's performClick still fires on a view that isn't shown, so the test passes while skipping a step no user could skip. I want the test to follow the same path a person does.

So before the existing click, I check that ll_change_mobile is not shown. Then I click ll_change_phone, idle the looper again, and check that the row is now shown. The rest of the test stays as it is: it opens ModifyMobile01Activity and enters the new number there. I use isShown rather than getVisibility because a hidden parent also makes the row unreachable. The assumption that this test account has nurseries is noted in a comment.